The chat formatting in the chat listener is awkward to read and maintain. Every rank branch builds its format string by gluing a colour code to the message placeholder as two separate string literals, even though they are always adjacent. This clutters ten nearly identical lines and makes it harder to spot which colour belongs to which rank. I'd like these format strings tidied so each colour code and the message placeholder read as one piece. What players see in chat must not change at all: same prefixes, colours, separators and message text for every group and for nicknamed players.

When the chat system is enabled in the config, the listener picks a format based on the player. If the stripped display name equals the real name, it checks PermissionsEx groups in order: Administrator, Moderator, SrModerator, Developer, Supporter, Bauteam, YouTuber, Premium, and falls back to a default. Otherwise it uses the display name. Each branch calls e.setFormat with an arrow prefix, a rank colour, the name, the "»" separator, and then a message colour followed by "%2$s", which is the slot for the message. The message colour and the "%2$s" are written as two literals joined with a plus sign, for example "§8§l» §c" + "%2$s".

That split has no purpose. The two pieces are always adjacent constants, so the extra concatenation only adds noise across ten lines. It also makes the message colour look like part of the separator rather than the start of the message. Since Java concatenation is left-associative and the name sits in the middle, the compiler doesn't fold these literals, so they are also joined again at runtime on every chat event. The cost is trivial, but it is still wasted work.

I'll merge each trailing pair into a single literal such as "§8§l» §c%2$s" and leave the rest alone. The resulting strings are character-for-character identical, so the Administrator, Moderator, SrModerator, Developer and Supporter branches still end in §c, the Bauteam, YouTuber, Premium and default branches still end in §7, and the display-name branch keeps §7. I'm not restructuring the if/else chain into a lookup table, and I'm not pulling the shared prefix into a constant, even though the repetition suggests both. That would widen the change beyond a readability fix. The group order matters for players in several groups, and a map would need care to keep that order. I'm also keeping the stray trailing tabs and the repeated PermissionsEx.getUser calls as they are.

Nothing else needs to change. A test should assert the exact format string each group produces, plus the one used for a player whose display name differs from their name. The test passes only if those strings match what the code produces today.